On the deposit detail screen, two attachment flows misbehave. Picking an attachment whose path cannot be resolved crashes the screen instead of telling the user the format is unsupported. Downloading an attachment leaves the progress dialog spinning forever when the response is unsuccessful or the file fails to save. Both should fail cleanly so users are not stuck.

In onActivityResult the resolved path is split on "/" to get the display name. When the chosen file's path cannot be resolved, path is null and path.split throws a NullPointerException. I return early in that case with a short toast reading "不支持该格式", so no FuJianInfoEntity is built from a missing name. Which content sources produce a null path probably depends on the path-resolving helper, which still needs a look, but guarding right where the value is used covers all of them.

In the download callback, once the body has been written, DialogUtils.stopProgress runs only inside the writtenToDisk branch, so a failed write leaves the dialog open. There also seems to be an outer successful-response check with no else branch, so a non-successful response never dismisses it either. I move stopProgress to run right after writeResponseBodyToDisk whatever its result, keep openFile behind the success check, and add an else branch that stops the progress for the non-successful case. A test should cover a null path (toast shown, no crash), a failed write, and a non-successful response, and in the last two the dialog must be dismissed and nothing opened.